The workflow spinner on the approval screen uses a custom observable list wrapper where the standard data-binding observable list would do. We want the spinner items backed by the stock data-binding list type, so binding adapters and layouts treat it like any other observable list and the extra wrapper type can go.

Today ApprovalViewModel holds workflowSpinnerItems as an ObservableListWrapper of SpinnerItem from app.observable. That is a project-specific type, and any binding adapter or layout expression taking the spinner items probably expects that wrapper rather than a plain ObservableList. I want to switch the field to androidx.databinding ObservableArrayList. It is already an ObservableList and a MutableList, so binding listens to it directly and I don't have to maintain a parallel abstraction. Keeping the wrapper and only changing adapters would leave the duplicate type in place, which is what we want to avoid.

The field's declared type changes, so every caller needs a look: places that fill the list in this view model, binding adapters and XML variables typed on the wrapper, and any wrapper-only methods such as bulk replace helpers, which need their MutableList equivalents. If nothing else uses ObservableListWrapper afterwards, it can be deleted. A test should confirm that populating workflowSpinnerItems sends list-change callbacks and that clearing and refilling leaves exactly the new items.